The shard client and server only deserialize classes from java.* and com.melrotia.*, with the client also accepting Derby's exceptions. An application in its own package can't send its own Action or predicate classes through a shard. The accepted class patterns should be configurable, so outside callers can add their package.

Today Session builds an ObjectSerializationCodecFactory that accepts "java.*", "com.melrotia.*" and "org.apache.derby.*". Server accepts only the first two. Both lists are hardcoded, so any serialized object from another package gets rejected by MINA 2.2 on one side or the other. I want a single property, shard.accepted.classes, read through DbmsServerConfig like the other instance settings. Its default is "java.*,com.melrotia.*", which keeps current behaviour when nothing is set. Server and Session should both use it so the two ends agree. Derby stays a separate accept call in Session only, because Derby exceptions only ever come back to the client, and a user setting the property shouldn't have to remember to list it.

I'm assuming the factory's accept adds to its patterns rather than replacing them. That should be checked, since Session calls accept twice. Also worth a look: whether getStringListProperty trims whitespace around commas. To test this, I'll move ShardTest into example.shard and set the property to include example.*. That way its Action and predicate classes really do cross the wire, while Derby integrity-constraint exceptions still reach the client.